The serializers for the data classes use a different name for the same thing in each class. In HomeBlock's deserialize, the CompositeDecoder returned by beginStructure sits in a local called beginStructure. That name reads like a method call rather than the decoder it holds. Nearby serializers use other names for the same role, or lean on different counter and flag names. I'd like HomeBlock's deserialize to use the same vocabulary as its siblings, so that reading one serializer helps with reading the next. Decoding behaviour must stay exactly the same.

HomeBlock's deserialize asks the decoder for a composite decoder over the descriptor and stores it in a local named beginStructure. It then loops on decodeElementIndex. A switch covers cases 0 through 17, and each case sets the matching bit in seen. Cases 13 and 17 pass the earlier value to decodeSerializableElement and decodeNullableSerializableElement. Index -1 ends the loop, and the default branch handles unknown indices. After the loop, endStructure runs before the HomeBlock constructor receives seen and all eighteen fields. The logic itself is sound. The problem is the local's name, which matches the method it came from. A reader sees beginStructure.decodeStringElement(...) and has to stop to check whether a call is being chained.

The sibling serializers are being brought to one vocabulary at the same moment. HeroCfg's deserialize is moving from agent to composite and from i to index. PlaybackStart and Profile are renaming their constructor bitmask from indicator to seen. HomeBlock already uses seen, index, desc and serializers, so the only outlier here is the decoder local. I'm renaming it to composite to match HeroCfg. The name is short, says what the object is, and doesn't look like a method name.

I also considered renaming desc and serializers, to match HeroCfg's direct use of the static descriptor and its kSerializerArr. I'm leaving them alone. desc is already clear, and changing the name of the local that snapshots getDescriptor() gains nothing. serializers reads better than kSerializerArr, so if anything the other file is the one that should change. The aim is one consistent name for the composite decoder without churning locals that are already readable. For the same reason I won't restructure the switch into if/else chains as HeroCfg does. HomeBlock's switch over eighteen indices reads fine as it is.

Every use of the local has to change together: the declaration, the decodeElementIndex call, all eighteen decode calls, and the endStructure call after the loop. If any one is missed the file won't compile, so the compiler is a full check here. No field, index, bit value, or serializer slot changes. The explanatory comments in the method don't mention the local's name, so they stay valid. That covers the ordering of endStructure before construction, the -1 and above-17 behaviour, and repeated keys replacing scalars while the list and hero decoders get the previous value.

There are no real edge cases to weigh, since this is a pure rename inside one method body. I can't think of anything that could observe the name: it's a local, so reflection and serialization metadata never see it. The only risk would be shadowing. Nothing else in the method is named composite, so that can't happen.

The existing deserialization tests should pass unchanged, and they are the right guard. If coverage is thin, I'd want a test that decodes a HomeBlock from an input with a few fields. It should check that the seen-driven defaults apply to the missing ones and that the hero and manualIds values come through. A second input with an unexpected key would pin down the unknown-field path. These tests would behave the same before and after the rename, which is the point.